Building a command parameter for a query with no fact table, such as an SQL query, currently fails instead of producing anything usable. Such queries should yield a command parameter whose table and field name maps are simply empty. Queries that have a fact table should keep their maps.

Right now getInstance casts the context's query to BeanQueryStar and passes q.getTableFact() straight to fillFieldMap. It builds the table and field name maps from that. When the fact table is null, which is the case for an SQL query, that call probably fails on the null table, so no CommandParameter is produced. I still need to check that SQL queries actually reach this method as a BeanQueryStar, since the cast itself is unchanged. I'll update the Javadoc to say that a query without a fact table leaves the maps empty.

I'll guard the call in getInstance rather than add a null check inside fillFieldMap. The recursive helper in the field group DAO does the latter. Here, though, the only entry with a possibly null table is the fact table, and the empty HashMaps are already created before the call. Skipping the call leaves exactly the empty maps I want, and the constructor call stays the same. Tests should cover two cases. A query with a null fact table should give a CommandParameter with empty maps and no exception. A star query should still get its tables and fields mapped.